The product detail code is hard to read. It uses leftover names such as a variable `sdCard` that holds the external cache dir, single-letter fields like `f`, and generic parameter names like `arg0` and `e1`. It also has redundant casts and fully qualified names. Clean these up so the code says what it means, with behaviour unchanged.

In the share action provider, the PDF export gets its directory from `context.getExternalCacheDir()` but stores it in a variable named `sdCard`. That misleads anyone reading it into thinking the file goes to the SD card root, so I'll rename it `cacheDir`. The mail intent spells out `android.content.Intent.ACTION_SEND` even though `Intent.EXTRA_SUBJECT` right below it uses the short form, so I'll shorten it to match.

This is purely a rename pass, so I'm not touching the temp-file naming or `deleteOnExit`. The comment already notes that files can pile up, but fixing that would change behaviour and belongs to a separate task. The same cleanup goes across the related product detail classes:
- `f` becomes `fragment`.
- The image callback parameters get real names.
- `e1` becomes `e`, and `arg0`/`arg1` become `observable`/`data`.
- I'll drop the casts to `AQuery`, `SoneparUser` and `String`, which look redundant; the compiler should confirm that.

No new tests are needed. The existing PDF share and mail share should behave exactly as before.